The API task constructors don't agree on what context they accept. Some take a `common.RequestContext`, some a `support.RequestContext`, and some a `UserSession`. Callers have to know which one each task expects. Every task, starting with `CatPMSetAssetEnrollmentTask`, should accept one common context type so any caller can construct any task the same way.

Today `CatPMSetAssetEnrollmentTask` takes a `common.RequestContext` and hands it straight to the `CatApiTask` super constructor. It then sets the callback and keeps the asset model and interval id. Its siblings differ. `CatHardwareRequestTask`, `CatManualAssetIDUpdateTask` and `CatResetActivationTask` take `common.UserSession`, and the forgot-username, forgot-password and set-password tasks import `support.RequestContext`. These are probably different types reaching the same base constructor, so a caller holding one kind of context can't build every task. I'll standardise all of them on `o.CoreLinkView`. The name is unclear, but it is the type I'm choosing. I won't add overloads or adapters per context type, because that keeps the split alive.

In this file only the import and the constructor's parameter type change. The parameter name `context`, the `super(context)` call and the `setCallback` call stay as they are. The `CatApiTask` constructor has to accept `CoreLinkView`, and that still needs a look. Every call site passing a `RequestContext` or `UserSession` must pass a `CoreLinkView` instead. A compile plus a test that constructs each task from one `CoreLinkView` and checks the callback fires would pin this down.